Coroutine bodies across the codebase, including ScheduledWorkCoroutine, are typed against an unclear local scope type, CoroutineScope3, and not the standard kotlinx.coroutines CoroutineScope. They should accept the real CoroutineScope so they line up with the coroutine library and with each other.

ScheduledWorkCoroutine is a SuspendLambda of arity 2 that implements Function2 over CoroutineScope3 and a Continuation. Its invoke takes that CoroutineScope3 as p1, calls create with it, casts the result back to ScheduledWorkCoroutine and runs invokeSuspend(Unit). It does this in both branches of the switch on mode. The trouble is the scope type. CoroutineScope3 is a name I can't make sense of, and it keeps these lambdas from matching the CoroutineScope that kotlinx.coroutines builders and launch pass in.

The fix is to import kotlinx.coroutines.CoroutineScope here and use it in both the Function2 type argument and the invoke signature. The mode dispatch stays as it is. Because invoke overrides Function2.invoke, the two must change together. create probably takes an untyped first argument, but that still needs a look. The same rename is needed in every class that casts to CoroutineScope3 or stores one. That covers RegisteredFenceFetcher, LocationFlowCoroutine, DispatchingSuspendLambda2, SuspendTask4, OffsetSuspendLambda and PredictiveBackCallback. Probably more beyond those, so a project-wide search is worth doing. If any CoroutineScope3 users are left, the build will break or a cast will fail at runtime. A test should run invoke with a real CoroutineScope, for example from runBlocking, for each mode and check that no ClassCastException is thrown.